When an imported wallet fails to connect during TEE migration, the summary counts it as two failures ("2 failed" for one wallet), and the code still tries to delegate a wallet it never connected. A connect failure should count as one failure, and delegation for that wallet should be skipped.

Right now the loop over importedWalletsToMigrate calls webViewWalletConnector.awaitImportedWalletConnect. On failure it adds a failure result wrapping an EmbeddedWalletException, but the loop keeps going into the self-delegation step for that same wallet. That step has nothing connected to work with, so it probably fails too and adds a second result. The tally is per operation, so one broken import shows up as two failures. The fix is to continue the loop right after recording the connect failure. I prefer that to deduplicating results later, because delegating an unconnected wallet serves no purpose. I also need to reword the comment in the caller so it says each imported wallet adds one result of its own.

Embedded wallets don't go through this loop, so their counting doesn't change. The tests should pin down the exact messages. In the case with an imported wallet that isn't backed up and only fails, the message should read "0 wallet(s) migrated to TEE, 1 failed". In the partial case where an embedded wallet succeeds, it should read "1 wallet(s) migrated to TEE, 1 failed". Both are lower than what the tests expect today.